Presentation settings (header and footer texts, view and slide-show options) do not survive a save and reload. The settings objects keep their values only in private fields. Several setters, such as hidden, locked, auto-fit, scale, width and note, discard their argument entirely. containsKey and hasAttribute always answer false.

After reading a saved presentation, getLabel(), getSource() and getUrl() come back null. The saver test for this is disabled for that reason. These settings should live with the document, so that what is set before saving is read back from the saved file.

Right now ElementProperties2 and its base HeaderFooterSettings are plain holders of private fields. Some setters assign their field. Others, including setAlignment, setAutoFit, setLocked, setNote, setScale, setWidth and the base setHidden, do nothing. containsKey and hasAttribute return false unconditionally. The fields have nothing to do with the document's settings node, which is what the reader and writer work with, so anything set on presentation.getSettings() is lost on the way to the file. The saver test says as much: it is disabled because these classes keep no values and getLabel() is null.

One option is to fill in the empty setters and keep the fields. That still leaves two copies of the state, and the copy the saver and the UOF reader use would never see the fields. I'd rather give HeaderFooterSettings a protected ElementAttributes built from a DomNode and have every getter and setter go through it. ElementProperties2 then takes the same DomNode and passes it to super.

Its duplicated getLabel, getSource and getUrl can go, because the inherited ones now read the same keys. containsKey and hasAttribute become real lookups on the attributes.

Some return types were odd and should match what is stored. getColor becomes a SpreadsheetColor rather than Object. isAutoFit and isLocked become boolean instead of String. getWidth becomes float, matching setWidth(float). Any caller that relied on the old String or Object forms will need a look when I compile.

A few mappings are not one-to-one, and I want them documented on the methods. The preset sound is stored as a byte through setAlignment. getAlignment gives back its name, via PresentationValueCodec.formatSoundName. The notes footer is stored by setName under the name key, so getNotesFooter reads the element name. getFooterText simply delegates to getNotesFooter.

setNote stores the play order's sequence reference as text, which the byte-valued getNote cannot carry, so getNote returns 0. The int-valued isHidden returns 1 when the hidden flag is set and 0 otherwise. getFillMode really reads the unit of measure, so I'll note that too.

Other places have to follow. Whatever constructs these objects with the old no-argument or Object constructor, probably Presentation, must now hand in the settings node. The slide id in PageSettings should move off its unused page key onto the header key, the value the slide reader and writer keep as 演:标识符. That way the slide sequence and the slide elements agree on ids. The Document2 id and name helpers are part of the same broader effort, though not tied to this class directly.

For tests, I'll re-enable savesTheSlides and tighten it. It should check that the second slide element carries 演:标识符 "slideId00002", and that 演:幻灯片序列 reads "slideId00001 slideId00002". It should also check that the uof:演示文稿 element exists.

A new test should set label, source and url on the settings, save the file, and parse it back with OfdSaxHandler around a RootHandler into a fresh Presentation. Then it asserts that getLabel, getSource and getUrl return the same three strings. That pins down that these values really round-trip through the node rather than just sitting in memory.